The check detail list screen is out of step with the renamed view contracts for the head-check screens. It implements CheckDetailListContract.View2 and overrides onChildItemClick, which probably no longer match what the contract and base class declare. It should compile and keep its click behaviour.

Right now CheckDetailListActivity implements CheckDetailListContract.View2 and overrides onChildItemClick. That override only delegates to super, so it adds nothing beyond the base handler. The view contracts for these screens are being renamed together. CheckImageActivity moves to BaseCheckImageContract.View2, CheckInfoActivity moves to CheckInfoContract.CheckInfoView, and its onItemChildClick becomes onItemClick. So this screen probably needs to implement CheckDetailListContract.View, and its callback needs to be named onItemClick, to match.

I keep the override and the super call rather than deleting the override. Its comment marks it as the place to add extra click handling, and keeping it preserves exactly the base behaviour. I still need to check that BaseCheckDetailListActivity and the contract declare onItemClick with the same (int, CheckListBean, int, View) signature. I also need to check that any adapter or listener that calls the old name is updated. A test should confirm that clicking a check-list item still goes through the base handler with the same actionId and itemId.